The prediction window stays dimmed when no prediction or tautomer run follows. This happens when validation rejects the molecule, when the user declines the warning before a prediction, and when the tautomer check refuses the molecule. The dimmed window looks busy even though nothing is running, and the user is left staring at it. The window should return to normal in these cases. Also, when the help page fails to open, the user should get an error message instead of nothing.

In startPrediction I make the frame's glass pane visible before validation. According to the comment, only showSpectrum hides it again. If calculatorDisplay.check returns errors, I show the error dialog and return, so the pane stays visible. If the warning dialog result is anything other than YES_OPTION, the method simply ends, also with the pane visible. The tautomer path has the same gap. When TautomerCalculatorDisplay.check returns a message, I show the error dialog without undimming. Each of these exits runs no work, so nothing will ever reach showSpectrum and clear the pane.

I could drop the dimming from startPrediction and dim only at calculatorDisplay.start. But the dim is meant to cover validation too, so I keep it where it is and hide the pane on each early exit. I hide it before showing the error dialog so the frame is not dimmed behind the message, and in an else branch after the warning. I update the comment to list these exits. In the help action, the IOException from BrowserLauncher.openURL is currently only printed. It should become an error dialog owned by getFrame.

A test needs a display. It should show a spectrum to create the window, then trigger the tautomer refusal and a rejected molecule, and check after each dialog that the glass pane is hidden. It should then do the same for a declined warning on a large 1H prediction.